The custom-attribute IDs declared for the vertical scale ruler view no longer match the IDs the app's resource table assigns to those attributes. Values like line colour, text size, spacing and min/max/default values are probably read against the wrong IDs or not picked up from layout XML, so the ruler falls back to wrong or default styling. The attribute ID constants, and the matching notes beside the styleable indices, need to agree with the current resource table. The ruler should then render with the attributes set in XML.

Right now the attr class hard-codes thirteen integer IDs for the ruler's attributes, from defaultvalue through textsize, all in the 0x7f04xxxx-style range starting at 2130968987. The VertcalSralRulerView int array is built from those R.attr fields. The VertcalSralRulerView_* index constants are assigned in a static block, each with a trailing comment repeating the attribute ID. If the IDs in the resource table the view inflates against are different, obtainStyledAttributes probably resolves nothing useful, and every XML-set attribute is ignored.

The fix is to replace each constant with the ID the current resource table actually assigns, 2130772379 for defaultvalue up to 2130773468 for textsize. The spacing between entries looks the same in both sets of numbers. For example, maxlinlenght and maxvalue are adjacent in both, as are textcolor, textmarglin and textsize. That suggests the alphabetical ordering is unchanged and only the base has moved. I keep the indices 0 to 12 unchanged, because they are positions in the styleable array, not IDs. The array still references R.attr fields, so it picks up the new values without being edited. I also update the trailing comments so they don't mislead the next reader.

I could look up the IDs at runtime by name through Resources.getIdentifier instead. But the rest of the class, and probably the view's constructor, expect static fields. Changing just the numbers keeps every caller intact.

Edge cases: the array passed to obtainStyledAttributes is expected in ascending ID order. The new values are still increasing in the same order as the indices, so that assumption holds. The other changed files probably include the app-level R or the attrs resources themselves, and those still need a check so all thirteen IDs line up exactly. That includes the odd spellings like lincolor, maxlinlenght and textmarglin, which must match the names used in XML. A useful test inflates the ruler from a layout that sets, say, lincolor, textsize and maxvalue. It then asserts the view reports those values rather than its defaults. It should also assert that each R.attr constant equals the ID the runtime resources return for that attribute name.